The view factory's onCreateView is hard to follow because its parameters and locals have meaningless names. The view name is called `s`, and each package prefix tried for a bare name is called `s1`. The method has two passes that store and then consume a pending view request, so readers have to track what each variable holds by hand. The aim is descriptive names that make the name-versus-prefix logic obvious. Behaviour must stay exactly the same, because every inflation in the app goes through this factory.

onCreateView runs in two passes. When the requested name is not LocalizerView's class name and the context's resources are the app's own, it stores the name, the attributes and a LayoutInflater in the pending fields. Then it inflates the localizer layout, which calls back into the factory. On that nested pass it reads the pending values into the locals, clears the fields, and builds the view. A name containing a dot goes straight to createView with a null prefix. A bare name is tried against each entry in widgetPackagePrefixes until a view comes back. Throughout, the view name lives in `s` and each prefix in `s1`. In the second pass `s` is also reassigned from pendingName, which makes it easy to misread which name is in play.

I'm renaming `s` to `name` and `s1` to `prefix`. That matches the roles the comments already describe. The rename covers the parameter, its reassignment from pendingName, the contains(".") check, and both createView calls. I'm keeping the reassignment of the parameter instead of adding a new local. That keeps the edit a pure rename with no change to control flow. The overridden signature is unchanged apart from the parameter name, so callers and the interface contract are unaffected. `attributeset` and `as` also read poorly, but I'll leave them alone to keep this focused. The same tidy-up is going into a couple of other classes, such as UrlActionCallback's context variable and a span's getSize start and end.

Since nothing is meant to change, the tests are about behaviour staying put. A fully qualified name should still be created directly. A bare name like a framework widget should resolve through the prefixes. A context with foreign resources should still get null. The pending fields should be empty after each nested pass.